On the withdrawal screen, tapping the withdraw button again while a request is still in flight sends a second withdrawal request. One tap should send exactly one request. The button should become usable again once the server answers, so the user can fix the amount and retry.

Today the click handler for btn_tixian checks that the amount, name and bank fields are not empty. It then calls tixian() when type is empty, and the other withdrawal request otherwise. Nothing stops a second tap before the answer arrives, so an impatient user can fire duplicate withdrawal requests. I will disable btn_tixian just before the request branch. That placement means a validation failure still leaves the button usable. I will re-enable it at the start of each RequestData.Postrequest callback, in both request methods. Putting it first means every answer frees the button, including an error code such as insufficient balance and a JSON parse failure.

Keeping a boolean "in flight" flag would also work, but disabling the button shows the state on screen and is easy to assert. One gap remains: if Postrequest never calls back on a network failure, the button stays disabled. I still need to check how it handles errors. The test should hold the response back and assert the button is disabled. Then it lets the answer through, and checks the "余额不足" toast and that the button is enabled again.